The code that writes the four media-kind flags (IS_MUSIC, IS_RINGTONE, IS_NOTIFICATION, IS_ALARM) wraps each comparison in a redundant "? true : false" ternary. It adds noise and lint warnings. Simplify it so the flags read plainly, with exactly the same values stored.

In the RingtoneUtil update path, each of the four content values is set to fileKind compared against a FILE_KIND constant, then put through "? true : false". The comparison already yields a boolean, so the ternary does nothing beyond the equality check. Dropping it keeps every stored value identical. A known kind still sets exactly one of the four flags, an unknown kind still clears all four, and the update call and its row-count handling stay as they are. I'm not moving the four puts into a helper, because the same pattern lives in RingdroidEditActivity, and a shared refactor would be a larger change than this cleanup needs.

The same cleanup belongs in the activity's insert path, where four intermediate booleans exist only to feed the puts. Related small tidy-ups go along with it: inlining single-use locals and dropping a redundant cast. A test should check that each kind produces exactly one true flag and an unknown kind produces none.